The settings import loop is hard to follow because of opaque local names. `s` holds each decrypted line read from the file, and `s1` holds a rebuilt string set. Similar vague names appear elsewhere in the project, such as `tmp` and `tree`/`t1`. Please give these locals descriptive names so the import logic reads clearly, without changing how settings are parsed or applied.

The import loop reads the file line by line through a LineIterator. When a password is set, it decrypts each line with SimpleCrypto.decrypt. It then splits on " : " with a limit of 3 into type, key and value. The current line is held in `s`. For StringSet entries, it strips the surrounding brackets, splits on ", " unless the content is empty, and collects the result into a LinkedHashSet named `s1`, which then goes to putStringSet. The names `s` and `s1` look related when they are not. I'm renaming `s` to `line` and `s1` to `values`. That is all I'm doing here, because I want no behaviour change.

The existing quirks stay as they are. An element containing ", " still splits apart, and apply() still runs per line. The same kind of cleanup goes in elsewhere: `tmp` becomes `entry` in the WiFi sync server parsing, and the comparator parameters in the widget become `first` and `second`. These renames are local, so no callers change. A test should still pin down a round-trip that covers Boolean and StringSet lines, the empty set "[]", and a value containing " : ".